With a few potion effects active and the date shown on two lines, HUD elements draw on top of each other and over the tab GUI in the top-left corner. Each element sits at a fixed spot that ignores its own size and the size of its neighbours, so when one grows the others don't move. The armor rows also only settle into place on the second frame. Every element should sit clear of the others and of the tab GUI, and be placed correctly from its first frame.

Right now ScaleSource gives every element a fixed top-left corner: getX returns x and getY returns y, whatever the element's width or height. That works while sizes stay constant. The potion effects list, though, gets taller with each effect, and the two-line date layout makes the date taller too. Whatever sits below them stays put and gets covered. Right-side elements get a fixed left edge, so a wider element runs off the screen or into its neighbour. The armor test also needs a second frame before the element knows its width and lands in the right place.

I want x measured from the screen's right edge to the element's right edge, so the left edge is screenWidth − width − x. I want y to be able to chain: a position can point at the Widget above it, and its top is then the bottom of that widget (its height times its scale) plus its own y. If the element above is hidden, the element moves up into that element's spot. The alternative is to hard-code offsets sized for the worst case, but that leaves gaps when few effects are active and still breaks when the content grows more. The elements that stack will need their positions wired to the element above them.

The test I plan adds three effects and switches the session layout to TWO_LINES, then runs one frame. It collects boxes for the tab GUI at (2,2), sized by maxScore and totalScore, and for every HUD widget. It then checks that no two boxes overlap, and that the potion element is 30 high. Effects and layout are reset in a finally block. The armor test should pass after a single frame. An "effect" action and printed places in Example make this easy to check by hand.